When the WiFi server's user name or password contains characters such as "@", ":", "/", spaces or "%", the album art URL built for Windows Media Player status comes out malformed, so the cover picture fails to load. Credentials with any characters should produce a URL that works.

Right now WMPMediaPlayer builds the picture URL with String.format, placing wifi.getUser() and wifi.getPassword() raw into the user-info part before the "@". The title is already passed through URLEncoder.encode with "UTF-8", but the credentials are not. So a password containing "@" or ":" moves where the host appears to start, and "/" or "#" cuts the authority short. Either way the request goes to the wrong place or fails to parse. The simplest fix is to match the treatment the title already gets and form-encode the user and password as well.

I'm reusing URLEncoder because it is already imported, and the surrounding try already covers its encoding exception. Form encoding turns a space into "+" instead of "%20". Whether the server decodes "+" back to a space in user-info still needs a check. A test should cover credentials containing "@", ":" and a space, and confirm the host and port still parse correctly.